Stage constructors register blocks through `addStartBoard` and `addGoalBoard`. Those names describe where a block ends up on screen, not what it is for. What matters is whether a block is offered to the player or comes already placed as a fixed hint. Rename the registration calls so stage code states that intent plainly, and apply the rename consistently across every stage.

In this stage constructor, three `EyeColorCycleBlock`s and a `BlockRepeat` go through `addStartBoard`. That makes them the blocks the player can pick from. A `BlockRepeatUntilFindHand` is placed at (20, 20), disabled with `setEnabled(false)`, and registered through `addGoalBoard`. The comment already says it is part of the goal board and not one of the blocks offered, so it is really a preset block. The call names are the only thing hiding that meaning.

I'm renaming rather than adding new wrapper methods, so there is one vocabulary instead of two. Every call site switches to `addAvailableBlock` and `addPresetBlock`, the eye-color and town stages alike. The base class that defines these methods has to change too, and I still need to check it. Behaviour should stay the same: same blocks, same order, same location and disabled state. A test should pin down that each stage's offered and preset block lists match what they were before.